Scheduled report emails do not work properly. When the SMTP server setting has no port, the job connects on port 25 even though it opens an SSL socket, so the connection fails. Later runs can keep stale server or credential settings. Sent mails also arrive without the text and HTML body. The mail should send with current settings, a working default port and its body. The manual report dialog has the same problems.

In `ScheduledJob`, the server text is split at the colon. With no colon, the port falls back to "25". The properties always set `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory` with fallback off, so a default connection tries implicit TLS on a port that usually expects plain SMTP. I'll change the default to 465, the implicit-TLS port, and update the comment. That is the smaller change than making the socket factory depend on the port. The session comes from `Session.getDefaultInstance`, which returns a process-wide session that is probably created on the first run. Edited server or credentials would then be ignored, so I'll use `Session.getInstance` to get a fresh one each run.

The body is a separate bug. The plain and HTML parts go into `bodyMultiPart`, but that multipart is never attached to `messageMultiPart`, so the body is lost. I'll wrap it in a `MimeBodyPart` and add it there, probably ahead of any attachments added later. `ReportDialog` needs the same port default and the same wrapping. A test should check that a server with no colon gives port 465, that "host:587" still gives 587, and that the built message has both alternatives nested inside it.